The lock-screen service's shared state has names that say nothing about what it holds. The battery level lives in something called refreshTime, the charging state in isHeld, the battery temperature in refreshCount, and the "lock views hidden" state in isHandleT. The font-arrival markers on the scroll controller and the clock widget are just "flag". Anyone reading the battery receiver or the status drawing code has to trace each field to learn what it means, and that invites misuse. These should be renamed to say what they hold, with no change in behaviour.

At present the broadcast receiver handles battery broadcasts through the service companion. It reads EXTRA_LEVEL and stores it with setRefreshTime only when it differs from getRefreshTime. It works out charging from BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL and compares it with isHeld. It stores EXTRA_TEMPERATURE in refreshCount. The hide extras ("nStatusHide" and the second nHide switch) pass !isHandleT for -1. The companion's own doc comments already say what these hold: battery level in percent, charging or full, temperature in tenths of °C, and start() records whether the lock views are hidden. The names are simply wrong, and the comment in the receiver repeats the wrong name for isHandleT.

The fix is a plain rename driven by those doc comments: batteryLevel, isCharging, batteryTemperature and isHidden on the companion. On scrollController, primaryFlag and secondaryFlag become primaryTypefaceArrived and secondaryTypefaceArrived, since the typeface callbacks set them when a font is retrieved. The widget's setFlag becomes setFontArrived to match its fontArrived field. I considered wrapping the battery values in a small holder object, but that would change how the receiver and drawStatus reach them. A rename keeps the types (Long fields, Boolean flags), the comparisons and every side effect the same. Because isCharging is a Kotlin Boolean var, Java sees it as isCharging() and setCharging(). Likewise isHidden becomes isHidden(), which matches how the receiver already calls isHeld() and setHeld(). The local variable isCharging in the receiver then shares a name with the getter, but that is harmless in Java.

Every caller has to move together. That means the receiver's three battery blocks and both hide switches, and the comment about -1. In the service it means drawStatus, start, and the updateLockViews check on !isHidden. It also means both typeface callbacks and the typeface checks in drawStatus and updateLockViews. Other files probably reference these names too, so I still need a project-wide search for refreshTime, refreshCount, isHeld, isHandleT and setFlag before I am done. The generic names make stray hits likely, so each hit needs checking by hand.

The behaviour must not change. Level and charging-state changes should redraw the overlays only when the level changed or the charging state flipped, and only while battery display is on. Temperature redraws should still be throttled to at most one every 5 seconds. A test should pin this down by sending battery intents with the same and with different level, status and temperature values. It should check that the stored values and the resetOverlays calls are unchanged. It should also check that nStatusHide -1 toggles the hidden state.